Sorting colors with this comparator doesn't reliably put darker colors first. Colors whose contrast with each other is fairly low are treated as equal, so the resulting order depends on their input order. Colors should be ordered strictly from darkest to lightest, with only colors of equal luminance tying.

Right now `compareScores` casts `WhisperActivity.contrastRatio(i1, i2)` to int and subtracts 1, so only the truncated value matters. Any ratio in [1,2) becomes 0, so two clearly different colors with a low ratio count as equal. A ratio below 1 truncates to 0 and gives -1. Ratios of 2 or more give growing positive numbers. A comparator's result only needs the right sign, so the magnitude carries no useful information. The dead zone also makes "equal" non-transitive, which can break sorting.

The ratio is above 1 exactly when i1 is the lighter color, and exactly 1 for equal luminance. So the sign of the ratio compared against 1 is all I need, and `Double.compare(ratio, 1)` gives it without any truncation. Fiddling with the cast or the offset would only move the dead zone. Equal-luminance colors still tie, and that's acceptable. A test should check that low-contrast pairs come out darker-first, that equal luminance returns 0, and that swapping the arguments flips the sign.